Several composable lambdas declare a local `buttonColors` of type `m0.a0_2.b`, and that type name probably does not resolve to the type that `m0.a0_2.a_5` actually has. Every such file should name the type consistently and correctly so the project compiles again, with runtime behaviour unchanged.

In this lambda's `invoke`, the non-skipping branch reads `m0.a0_2.a_5` into a local `buttonColors` once before the marker loop and again after it, as `buttonColors2`. Neither value is used afterwards. The declared type `m0.a0_2.b` is written as a member of `a0_2`. The type's name is unclear, but it is probably declared as a single top-level name, `a0_2$b`, in package `m0`, so the dotted form fails to resolve. The same pattern appears in the store, tab, header, toolbar and permissions files. `MultiplePermissionsRequestKt` uses the short form `a0_2.b`, and `StoreHeaderContent` has a similar `s1.v_2.a`. All of them need the same correction, and the other affected files still need a look.

The code suggests another fix: delete these unused locals outright. I prefer the narrower change of renaming the type only, because reading `a_5` might matter for class initialisation, and keeping the statements keeps the edit mechanical across many files. The check is that the project compiles and that marker rendering and the `hd.y0_2.a` call arguments stay identical.